When a webinar host is in the backstage (green room) practice session, the "new webinar" card tip offers a button to start the webinar. Confirming the start should take everyone out of the backstage and dismiss the practice-session card. Today the card probably stays on screen after the webinar has gone live, or the start does not carry through, which leaves the host with a stale prompt. The card should disappear once the webinar is running.

The practice card, NewWebinarCardViewTip, is added to the front activity's fragment manager under the tag "ZmNewWebinarCardViewTip" when GRMgr.joinGR puts a webinar into the backstage. Its zmBtnStartWebinar button opens a confirmation AlertDialog. Once the host confirms, GRMgr should report isInGR as false, and the front activity, which may be a new one after the transition, should no longer hold the tip. My guess is that the card is tied to the activity that was in front while the host was in the backstage. Nothing dismisses it when the webinar starts, so it either survives or comes back on the next screen.

The simplest reliable fix is to dismiss the tip wherever leaving the backstage is handled, rather than only from the button's click path. Leaving the backstage can happen in other ways too, such as a server event or another host starting the webinar. Hooking only the click would miss those cases. Which event listener should trigger the dismissal still needs a look in the non-test code.

The test joins the backstage and first checks that the card is shown. It then presses the start button and confirms the latest dialog through ShadowDialog. After idling, it asserts that isInGR is false and that NewWebinarCardViewTip.isShown returns false for the current front activity. The test re-reads ZMActivity.getFrontActivity after the transition, because the activity may change when the webinar starts.